The arrow on the right of the SKU filter tabs sometimes shows the wrong color. Tinting it on one tab seems to change it on other tabs that use the same drawable, so selected and unselected tabs bleed into each other. Each tab's arrow should keep its own tint.

In SkuFilterTabHolder, both branches take the end compound drawable at index 2 of tvTitle.compoundDrawables. They wrap it with DrawableCompat.wrap and then call DrawableCompat.setTint, using primary_light_dark in one branch and black_60 in the other. Drawables loaded from the same resource share one constant state. A tint set on that shared state can leak to every view showing that resource, which probably includes the other tabs' drawables. So when one tab is re-tinted, the others can change color too. The existing comment covers recycled views keeping their old tint, but not this sharing across instances.

Calling mutate() on the wrapped drawable gives each view its own state, so the tint stays local. I keep the call in both branches because each one tints independently. Mutating the same drawable again on a later bind does no harm, since mutate returns the same instance once it has mutated. A test should bind two holders with different selection states and check that each end drawable keeps its own tint color.